Several job test classes each open a bottom-tab screen of the home tab host in their own way. Some tap the radio button and start the activity by class alone. One reads the tab's intent but never taps. Others only check the current tab. The tests should open every tab screen the same way: tap the tab, check it is selected, and start the screen from the tab's own intent.

In AccountFamilyJobsTest, a package-private `tab(tabs, tag, cls)` extracts the ShadowTabHost and the spec for the tag, asserts the intent's component class, and starts the activity from that intent. It never taps the radio button, so the selected tab isn't checked. The other test classes each do something different. Two copies tap and then call `start(cls)` without the tab's intent. RemindersSettingsJobsTest inlines the tap. SquareActivityJobsTest's `myHome` only asserts the tag. On SDK 35, Robolectric's LocalActivityManager cannot launch a TabActivity's embedded activities, so the tests always have to start the screen themselves.

I'm putting a single protected `tab(tabs, radio, tag, cls)` in JobTestBase. It performs the click, asserts `getCurrentTabTag()`, and starts from the spec's `getContentAsIntent()`. That merges both existing approaches, and I prefer it to `start(cls)` because any extras or a wrong class in the tab's intent now get caught. This file drops its local helper. `me` passes `R.id.home_rb_me` with "HomeMe", and the discover test passes `R.id.home_rb_discover` with "HomeDiscover". The other classes switch to the base helper. Since the tag is now asserted after a click rather than from the initial state, the tests should pin that down for each tab they use.